The second-level comment detail screen stores the head comment's ID, which it reads from the "id" intent extra, in a field named `id_2`. The name does not say what the value is. It is used as the parent node for new comments and replies, for liking the head comment, for the report sheet, and it is passed to the view model. Readers have to trace it back to the intent to understand it. Please give it a name that says it is the head comment's ID. Behaviour must stay exactly the same.

Right now the activity reads the "id" extra into `id_2` in `getViewModel`, next to `artid`, and hands it to `SecondCommentVM`. After that the same value shows up in several places. It becomes `parentNode` when the user taps to comment on the head comment, either from the first click handler or from `input_iv`. It is the first argument to `vm.postCommentAddFavor(id_2, -1)` from `praise_iv`. It goes to `vm.showMoreSheet` from `report_iv`. It is also `parentNode` in the `iv_reply` branch of the child-click handler, where `childNode` is then taken from the tapped reply. In all of these it means one thing: the ID of the comment this screen is about. The suffix "_2" only hints at "second-level" and reads like a leftover temporary name.

I'm renaming it to `commentId`. The comments already in the file call this the "head comment", so `headCommentId` is an alternative. But `commentId` is shorter, pairs naturally with `artid`, and the class has no other comment-id field it could be confused with. `secondCommentData` holds reply data with its own `id`s, but those are always reached as `secondCommentData.list[position].id`, so there is no clash. I'm keeping the type (`Int`), the default of -1, and the intent key "id". Callers that launch the activity keep passing "id". The field is private, so nothing outside the class can see the change. I still want to search the class for any remaining `id_2` usage, for example in a submit handler or a callback further down, and rename those too so the code compiles. Anything outside this class is unaffected.

The rename does not touch `parentNode`/`childNode`, `is_Comment_or_reply`, or the order in `getViewModel` where `binding` must be set before the view model is built. Because nothing functional changes, no new test is needed. The code just needs to compile. A quick manual check is worthwhile: open a comment detail, then like, report, comment, and reply, and confirm each still targets the head comment's ID.